When syncing the occupant profile fails with an error that is not a RetrofitException (a parsing failure or other unexpected exception, for example), the error handler gives back null instead of a result. The worker should treat such errors as an ordinary failed sync and keep going, not break on a missing result.

In SyncOccupantProfileWorker, onErrorReturn casts the exception with `as? RetrofitException` and then uses `errorResponse?.let { ... }` to build a ServicesResult. A 404 is mapped to successful = true and any other code to successful = false, with the exception kept in error in both cases. If the exception is anything else, the cast yields null, the let never runs, and the lambda returns null. RxJava probably rejects a null from onErrorReturn, so the stream would error again and never reach the map that handles unsuccessful results. The old comment, "Only RetrofitExceptions are mapped", describes exactly this gap.

The smallest fix is an elvis fallback to ServicesResult(successful = false) once the let is done. The following map already treats unsuccessful results as failures, so this path has to work with error left unset. I still need to check that the map does not read error without a null check. I am keeping the RetrofitException branches as they are and changing the comment wording to match. A test should send a plain RuntimeException and confirm the worker takes the failure path. Separate cases should check that a 404 still counts as a successful sync that saves nothing, and that other codes count as failures.